In OaidManager, the field that holds the tracker setup is called oaidBuilder. It is not a builder and has nothing to do with OAID. It is the TrackerConfiguration built from the stored JSON config, with autotracking and log-level settings, and it is passed to createTracker. The misleading name makes the initialization path hard to follow, and readers may think it carries the OAID. Please give it a name that says what it holds. Behavior must not change at all.

Today the init path turns the stored config into JSON through JsonUtils.toJson(getConfig()). It builds a TrackerConfiguration from that JSON, chains options such as base64encoding(false), sessionContext(true) and exceptionAutotracking(true), and sets the log level to VERBOSE or ERROR depending on showLog. It stores the result in a package-private field named oaidBuilder. That field then goes to Snowplow.createTracker next to the actual oaid string, endpointConfig and the SessionConfiguration. Having both oaid and oaidBuilder in the same call is exactly the confusion I want gone. I'm renaming the field to trackerConfig, which matches its type and its role as the tracker configuration argument.

The neighbouring okHttpClient field is misnamed in the same way, since it holds a SessionConfiguration. I'm keeping this change to the one field so it stays a pure rename that is easy to review. That one can follow separately. I'm not changing visibility or initialization either. The field stays package-private and starts as null.

The rename touches the declaration, the assignment in the try block, both logLevel calls and the createTracker argument. Because the field is package-private, I still need to search the same package, including tests, for any other use of oaidBuilder. Nothing else should change. A test should still show that after init, the tracker receives a configuration with the expected log level for both values of showLog, and that a missing config still ends in a RuntimeException.